When the backend sends back no upgrade-plan response at all, the plan upgrade flow has no defined outcome. It should report a general error, the same as an explicit server error, so the UI can show its usual failure state. The purchase token carried in the upgrade info is also ambiguous. It should be clearly named as the token of the existing subscription being replaced.

Right now handleGoogleSubscriptionSuccess takes a non-null UpgradePlanResponse. It reads upgradePlanStatus and maps each server status one-to-one onto an UpgradePlanUseCaseStatus. The billing offers only matter in the Success branch. The subscription service call probably yields a nullable response, since the test fake defaults `upgrade` to null. That means an absent body either needs handling before this function or has nowhere to go. I'll make the parameter nullable and use a safe call on the status. I'll fold `null` into the same arm as UpgradePlanStatus.Error.General so both produce GeneralError. An early return or a new dedicated status is the other option, but a missing body is not something the UI needs to treat differently. Keeping it inside the one `when` also keeps the mapping in a single place. The caller probably still needs a look so it passes the response through without a non-null assertion.

Separately, UpgradePlanInfo's `purchaseToken` becomes `oldPurchaseToken`. This matches the billing repository's upgradeSubscription(offerToken, oldPurchaseToken, activity) and makes clear which token is the one being replaced. The field declaration and every reader of it have to change along with it. Tests should pin down that a null upgrade response gives GeneralError. They should also check that Success fills oldPurchaseToken from the server plan's purchaseToken and offerToken from the matched Google offer.